When the user switches between normal menu categories quickly, the product list can end up showing the wrong category. A slow merge started for an earlier category finishes late and overwrites the newer list. Only the most recent merge result should update the screen.

For normal categories, the code calls `productViewModel.loadMergedProducts` with the current items and `productMap`. It observes the returned `LiveData` with a fresh `ProductListObserver` tied to this fragment, and meanwhile feeds the adapter the unmerged items. Nothing detaches the observer from an earlier merge. Each one stays active for the fragment's lifetime, so whichever merge finishes last wins, even when it belongs to a category the user has already left. `productViewModel.productsResult` is probably the `LiveData` the view model stored for the previous merge. I still need to confirm that `loadMergedProducts` assigns it; otherwise removing its observers clears the wrong object.

The smallest local fix is to call `removeObservers(this)` on `productsResult` before starting the next merge. It needs a null guard for the first load, and it only removes this fragment's observers. Cancelling the background merge inside the view model, or tagging each observer with a generation counter, would also work. Both reach further than this one call site. A test should start two merges in a row, let the first finish after the second, and check that the adapter keeps the second result.